The monitor and alarm list screens use loader methods with a stray "2" suffix: loadMonitorList2, loadMonitors2, loadAlarmList2. No unsuffixed originals sit beside them, so the suffix implies a second version that isn't there and makes the code harder to read and search. Each should take a plain name that says what it loads. Behaviour must stay exactly the same.

In this file, loadMonitorList2(int page) fetches one page of monitor items, merges them into the shared mMonitorItems list, and returns it. Two worker threads call it: the refresh path clears the list and asks for page 1, and the paging path sets mLoading and asks for the requested page. The method already logs itself as "loadMonitorList()", so the "2" means nothing and only confuses readers. I'm renaming it to loadMonitorList and updating both call sites. I'm also fixing the comments that name it: the one about clearing the shared list before a refresh, and the one noting that mLoading is cleared inside the loader.

The rename is purely mechanical. Logic, the clear-before-load order and the mLoading handling all stay as they are. The same cleanup applies to the neighbouring helper: loadMonitors2 reads from DBKit, so it becomes loadLocalMonitors. In the alarm activity, loadAlarmList2 becomes loadAlarmList, including its callers and the footer-helper comment. All of these are private, so there are no outside callers, but I'll still search the project for any leftover "2"-suffixed references. Since behaviour doesn't change, a successful build plus the existing refresh and paging behaviour is enough to check it.